The VIP payment success screen and several related screens no longer compile. They call week-task and customer-service-phone helpers under names that the current `FirstRechargeWeekTaskDialog` and `DebugFlags` no longer provide. Until these call sites match the helpers' current APIs, the module cannot build. That blocks the post-purchase week-task update and the customer-service dial button.

When a product is present, `PayVipSuccessTipActivity` calls `BuyRosePrefs.handlePayResult` and then `FirstRechargeWeekTaskDialog.updateTaskStep(2, null)`. The phone click handler builds a `tel:` URI from `DebugFlags.customerServicePhone()`. Those members probably no longer exist: the dialog's week-task entry point appears to be `getWeekTask`, and the debug phone accessor appears to be `getOperatorPhone`. I'll point both calls at those names and keep the same arguments, step 2 and null, so the behaviour stays as intended. The `EventABPost` setter call can become the Kotlin property assignment `payForVip = "vip"`. It has the same effect, and the stray semicolon goes with it.

This isn't local to this file. `UnlockWeekTaskDialog` calls `show(4, null)`, which must move to the same entry point. `PayResultActivity` reads the phone in two places, the displayed text and the dial intent, and both have to use the same accessor so they stay in step. `RecommendActivity` needs `getButtonImage()` and must drop the `.view!!` hop on the title bar. A successful build is the main check. Beyond that, a test should confirm three things: the week task fires with step 2 only when a product extra is present, the dial intent's URI matches the number `DebugFlags` returns, and the VIP event still carries "vip".